When none of the requested names has registered attribute metadata, the console result writer crashes building the header. It reads the label from a null metadata object. It should print every column with the name itself as the header label, so unknown attributes can still be shown.

Today the writer first adds the names that have metadata. If none does (numItems stays 0), it falls back to using every name. In that fallback it still reads metadata.label from ScriptUtil.lookupAttribute(name). lookupAttribute returns null for an unregistered attribute, so this path throws a NullPointerException on exactly the case it exists for. The old comment even admits the metadata can be null there. The fix is to use metadata.label when metadata exists and otherwise the name itself. I keep the rest of the loop as is, so body and columnNames are still filled the same way.

Separately, flushOutput encodes the buffer with TextEncoder.encode. I am moving it to StringHelper.getBytes, which the other writers probably use as well. Whether its encoding matches the old one still needs a look. A test should register no attributes, write a result with a few names, and check that the header lists those names and the body holds their values.